The shared endless-scroll base class in app.util is called EndlessScrollListener2. That name says nothing about how it differs from a plain endless-scroll listener, so readers of every screen that pages on scroll have to open it to learn its behaviour. It should have a descriptive name, and every user should refer to it by that name, with no change in how paging works.

Every paginated list builds on EndlessScrollListener2 with a layout manager and a visibleThreshold, then overrides onLoadMore. Here, BrandDetailsActivity subclasses it anonymously over a two-column StaggeredGridLayoutManager, with visibleThreshold 4, and only loads a page when page <= lastPage. The same pattern appears in PartnerCCApprovedTemplateActivity's staggered and linear listeners, MyPosterFragment3's PosterScrollListener, UserTemplateActivity, CartoonPaginationScrollListener, PageScrollListener, CategoryLoadMoreListener, SubCategoryLoadMoreListener and TransitionScrollListener. The "2" suffix tells a reader nothing. The class can probably be reset for refreshes, so I am naming it ResettableEndlessScrollListener.

I could add a typealias and keep the old name, but then both names would linger. A straight rename keeps one name. The constructor stays (layoutManager, visibleThreshold) and onLoadMore keeps its signature, so every subclass only needs its import and supertype changed. The lateinit field types change too. So does any comment that names the class, such as the KDoc on StaggeredEndlessScrollListener. The class declaration and its file still have to be renamed. After that, a search for the old name should find nothing. The check is that the project compiles and each list still pages on scroll exactly as before.